The service-order screen provider still asks DI for the old ApplicantServiceOrderDeps type. The facade now exposes ApplicantServiceOrderNavigation as the feature's navigation contract. The provider should depend on that contract so the feature builds and resolves its dependencies consistently.

ApplicantServiceOrderScreenProvider is built by Toothpick through @InjectConstructor. It currently takes params, a deps argument typed as ApplicantServiceOrderDeps, and the feature. The facade, though, registers ApplicantServiceOrderNavigation as the feature's dependency interface. So the provider asks the scope for a type that no longer matches what the feature declares, and it should ask for the navigation contract instead. The smallest fix is to change the import and the type of the deps constructor parameter. I keep the field name deps so the rest of the class compiles unchanged, assuming the navigation type offers the members the class calls today. That needs a check. Renaming the field would add churn without any gain.

The generated factory must change with it. It resolves each dependency from the target scope by class, so its lookup has to request ApplicantServiceOrderNavigation, or injection probably fails at runtime. A test should confirm that the provider can be resolved from the feature scope with only the navigation binding present.